The Lottie helpers that await an animation's end and play a frame range are hard to read and maintain. They call the coroutine and Lottie machinery through short, unclear names, such as a continuation class i_2, methods like y(), a(), i(), u(), A() and x(), and view internals like e.b.addListener, e.q and g(). Nobody can tell from the code what it does. These helpers should be written against the public kotlinx.coroutines, Kotlin intrinsics and LottieAnimationView API. Behaviour must stay the same: waiting ends normally when the animation ends, the coroutine is cancelled when the animation is cancelled, and cancelling the coroutine stops the animation.

Today awaitAnimationEnd builds an i_2 with mode 1 around b_2.H(continuation) and then calls y() on it. It attaches an AnimatorListenerAdapter through lottieAnimationView.e.b, and registers a cancellation lambda through A() that calls d() on the view. It then returns x(), or Unit when that is not CoroutineSingletons.COROUTINE_SUSPENDED. From its use, the adapter's end callback removes itself, checks a(), and then calls either i(Unit) or u(null) depending on the completed flag that onAnimationCancel clears. The pattern is a cancellable continuation, with its intercept, initCancellability, isActive, resumeWith, cancel, invokeOnCancellation and getResult steps. The names just don't say so. playFrames likewise reaches into e.q and g() where setMinAndMaxFrame and playAnimation exist on the view.

I want to map each call onto its public counterpart one for one: CancellableContinuationImpl with IntrinsicsKt.intercepted(continuation) and mode 1, and addAnimatorListener and cancelAnimation on the view. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I could rewrite the whole thing as a Kotlin suspendCancellableCoroutine instead. But that changes the file's language and shape, and a straight mapping keeps the control flow I have already reasoned about. It also matches the rest of this cleanup: the banner adapter moves to coil's ImageLoader and ImageRequest.Builder, and the UI helpers move to ExoPlayer.Builder and AppCompatResources in the same spirit.

The edge cases are the ones the current code already handles, and I must keep them. Android calls onAnimationEnd after onAnimationCancel, so the flag must still start true and be cleared only on cancel. The isActive guard must stay. When the coroutine is cancelled, the cancellation action calls cancelAnimation, which fires cancel and then end callbacks. By then the continuation is no longer active, so nothing resumes twice. Removing the listener first keeps a reused view from calling a finished continuation. Passing Unit.INSTANCE straight to resumeWith from Java probably works because Result wraps a success value without boxing, but I want to confirm it compiles against the library signature. The doc comment above the method still mentions u(null). It needs a look so it names cancel instead.

A test should pin down three paths. If the animation runs to its end, awaitAnimationEnd resumes with Unit. If the animation is cancelled, the awaiting coroutine ends cancelled rather than resuming. If the caller's coroutine is cancelled, the animation is stopped. For playFrames, a test should check that loop true sets the repeat count to -1 and false sets it to 0, and that the given start and end frames become the view's min and max frame before playback starts.